The entry-effect products response model names its list field `product`, singular, even though it holds a list and maps to the JSON key "products". Rename it to the plural so it matches the payload, reads correctly where it is used, and avoids confusion with a single product.

Right now `APIEntryEffectProducts` declares `val product: List<APIEntryEffectProduct>`, serialized from "products". `EntryEffectSelectionViewModel` reads it in two places: on the fetch-from-beginning success path and on the next-page success path. Each place passes `it.data.product` to both `addActiveProducts` and `addExpiredProducts`, and each of those filters the same batch by remaining time. The singular name makes those calls read as if they receive one product instead of a page of them.

I am renaming the property to `products` and keeping `@SerializedName("products")`. Gson binds by that annotation, so the wire format and parsing stay as they are. Only the Kotlin references need updating: the four call sites in this view model. Any other code that reads `.product` on this model still needs a check, and the compiler will flag it. No behaviour changes, so no new test is needed. An existing deserialization test, if there is one, should still confirm that a "products" array fills the list.